In FavoriteDbHelper, the onUpgrade parameters are named i and i1, and the object parsed from the stored JSON in the read loop is called favoritePojos. The names hide what the values are and wrongly suggest a collection. I want clearer names with no change in behaviour, matching the other database helpers being tidied the same way.

onUpgrade currently takes the SQLiteOpenHelper version arguments as i and i1. It ignores both, drops the table and calls onCreate. I'll rename them oldVersion and newVersion. Nothing in the body uses them, so this is purely for readability, and the override still matches the framework signature. In the read loop, each cursor row's COLUMN_FAVORITE string is parsed with Gson into a single FavoritePojo and added to noteList. The plural favoritePojos misleads here, and it sits next to favoritePojo, which the loop fills with setIsFavorite and then never adds to the list. storedFavorite says it is the object loaded from storage.

I'm only renaming, and I'm leaving that unused favoritePojo alone. The sibling helpers, FavoritesItemDbHelper and FavoriteDbHelperDemo, get the same onUpgrade rename plus matching local names, and DBHelper gets the onUpgrade rename, so the code reads consistently. Since behaviour doesn't change, no new test is needed. At most, a quick check that the read method still returns the deserialized objects.